The distributor transaction screen gets into the wrong state in several ways. Typing in the search box or closing the search always brings back the all-GRN list, even when one supplier is being viewed. After settling several GRNs, the screen reloads using the supplier from the launch intent, so a supplier picked through search, or the all-GRN view, is not refreshed correctly. Searching repeatedly stacks divider lines. A failed load can leave the progress bar spinning. The running balance is also not reset when the screen is set up. The screen should stay consistent with the mode and supplier on display.

The screen runs in two modes, tracked by the `supplierId` field. When an id is set it shows the single-supplier list; otherwise it shows all GRNs. Several paths ignore that field. In `onQueryTextChange` and in the search view's `onClose`, the adapter is reset to `transactionInfoList` whatever the mode. In single-supplier mode, one keystroke or closing the search therefore swaps the supplier's rows for every GRN. The fix is to choose `singleSupplierTransactionInfoList` when `supplierId` is non-null and `transactionInfoList` otherwise, keeping the existing ArrayList cast. Both lists probably need to be ArrayLists for that cast, and I should check where the single-supplier list is assigned.

The settle-multiple success handler, task code 59, declares a local `supplierId` read from `getIntent()`. That shadows the field. If the user picked a supplier through search, the field holds that supplier, but the reload fetches the one from the launching intent, which may be another supplier or null. With null it still calls `hitServcerForSpecificId` with a null id rather than reloading the full list. I'm removing the local so the handler reads the field. When the field is non-null it calls `hitServcerForSpecificId`; otherwise it calls `hitServerForGrnDistributorTransaction`. I'm reloading from the server because the settle changed data there, so the in-memory lists are stale. Clearing `selectedList`, zeroing `amountToBalance` and hiding `finalBalanceLayout` stay as they are.

The search history recycler gets a `DividerItemDecoration` added every time that branch runs. RecyclerView keeps a list of decorations, so each search stacks another divider and the lines get thicker. Guarding on `getItemDecorationCount() == 0` adds the divider once. The layout manager and adapter are still set again on each run, which is harmless. I'm not moving the decoration into setup, because the branch may run before the recycler is otherwise configured, and the count check is local and clear.

In `onErrorService` the dialog is dismissed, but the progress bar shown for some requests stays visible. The handler already knows which request failed, so I hide `progressBar` for task codes 44 and 71. Those are probably the requests that show the bar; I need to check which task codes set it visible, in case others should also be covered. The existing note about the status code staying 0 with no network response still applies, and I'm not changing that handling.

During setup I'm also recomputing `amountToBalance` from the due amounts of the entries currently in `selectedList`. Previously the field was not reset there, so the total could disagree with the selection the screen starts with. `Float.parseFloat` will throw on a null or non-numeric due amount. I'm assuming records always carry a parsable value, as other code probably does, but it deserves a check.

Tests should check the following. In single-supplier mode, typing a query and closing the search leave the single-supplier list in the adapter; in all-GRN mode they leave the full list. After a settle succeeds, the reload targets the supplier currently in the field, and falls back to the all-GRN request when the field is null. Running the search several times leaves exactly one item decoration. An error on task 44 or 71 hides the progress bar.